The third argument that every blob-part decoder forwards to BlobUtils.decodePacketFromRaw goes by many names across codecs: hasEncrypt, blobId16, compressed, isCompressed, largeBlobId, ant. None of them says what the flag means. Callers read them wrongly and misdocument them. Give it one accurate name everywhere.

In decodeSendCruxBoltPrefsPacketReq the boolean is called hasEncrypt and is passed straight through as the third argument of BlobUtils.decodePacketFromRaw, with isGroot fixed at true. The same pass-through happens in BRouteInfoCodec, BPlanIdCodec, BSensorStatusPacket, BWorkoutSampleCodec, BAngiStatusListPacket, WSD_ClmMessageBlobPacket, BDisplayCfgCodec, BFileInfosCodec and BFileDataCodec. Those use several different names for the flag between them, and some comment on it differently. Judging by the opcode pairs noted there (4/5, 10/11, 6/7, 2/3, 7/8), it marks the final part of a blob, not encryption, compression or blob id width. So I rename the parameter to isLast here and in each sibling codec, and I fix the comments and javadoc that describe the old meanings.

I rename rather than restructure because behaviour must not change. The value still flows unchanged into decodePacketFromRaw, and the null-on-failure path and its log message stay as they are. The callers that compute the flag from the opcode probably need a look, so their local names match. A test should pin that the non-final and final opcodes still decode to a part, and that undecodable bytes still return null.